In the revokeCertificate method of PrivateRA, the local variable that holds the reply from the RA's revoke call is named as if it were a certificate, though revocation returns no certificate. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

Today revokeCertificate declares a byte array called cert, fills it from xecurelib.revokeCertificate_SFPRA, and checks it for null. On null it copies errno and errMsg from xecurelib; otherwise it logs a trace line saying the certificate is revoked. It then returns the array as a String. The name cert looks copied from the request-certificate path. What comes back from a revoke call is a status or response from the RA, not a certificate, so the name suggests a meaning the value does not have.

I'll rename it to result at its declaration, at the assignment from the native call, in the null check, and in the final new String conversion. Those are its only uses in the method. This is a rename only, so the arguments to the native call, the error handling and the logging stay the same. No other file or caller depends on a local name, so nothing else needs to change. A test doesn't need new assertions. Existing behaviour for a successful revoke and for a null reply should stay the same, and confirming that the method still compiles and returns the same string covers it.